In the subscription list, reward cards sometimes show a teal-tinted progress bar even though the reward has not been reached. This happens when a recycled card previously showed a redeemable reward. Each card's progress bar should look right for its own reward, whatever the view showed before.

The reward binding sets the name, balance and required points, then picks a state. When currentPoints is at least requiredPoints, and the zero case has already been handled first, it fills the progress bar to 100. It then applies a teal MULTIPLY color filter (greenish_teal) to the progress drawable. None of the other branches removes that filter. Because the holder is recycled, a card that once showed a reached reward keeps the tint when it is later bound to a reward with zero or partial progress. The drawable is also likely shared, which could spread the tint further.

I'll reset the drawable with clearColorFilter at the top of every reward bind. The reached branch then re-applies the filter. That is simpler than adding a clear call to each non-reached branch, and a branch added later can't forget it. A test should bind a reached reward and then rebind the same holder to a partial or zero-point reward, and check that no color filter remains. It should also confirm that the reached case still ends up tinted.